The click-binding class for the referral history screen keeps the back button view in a field with an opaque hex-like name. That name says nothing about which view it holds, which makes the bind and unbind code hard to read and review. The field should be named after the toolbar back button it holds, with behaviour unchanged.

At present the binding class looks up R.id.toolbarBackBtn, casts it to an ImageView for target.toolbarBackBtn, and keeps the raw view in the field view7f0a0ee4. It then attaches a DebouncingOnClickListener that calls OnClickToolbarBackBtn. In unbind it clears the listener on that same field and nulls it. The name is unclear and has no tie to the view it holds. So I rename it to toolbarBackBtnView, which follows the R.id name. This matches the view7f0a0115-to-backIVView rename in the ConceptsDescriptionActivity binding, and the other renames in ShareEarn and the player controllers.

This is only a rename of a private field. There are four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together, or the class won't compile. The lookup, the cast, the debouncing and the unbind order all stay as they are. There is no new behaviour to test. A compile plus the existing screen behaviour covers it: the back button still fires once per quick tap, and unbind still detaches the listener without a null dereference.